The two splash entry points, SplashActivity and LauncherActivity, load the same CSJ splash ad through helpers with leftover names such as loadSplashAd3 and loadSplashAd2. They gate on a splash-specific check and size the ad with a height helper that does not match how the width is passed. The wanted outcome is consistent naming, the shared readiness check on AdSdkManager, and a correct dp height for the full-screen express view.

Today SplashActivity's SDK init success callback calls loadSplashAd3, and LauncherActivity calls loadSplashAd2. Both bail out early when AdSdkManager.isSplashEnabled() is false. Both then compute the express view height with AdSizeHelper.getExpressHeight(context, screenHeight), while the width comes from getExpressWidth in dp. The numbered names say nothing and make the two screens look like they load different ads. I want both to gate on AdSdkManager.isReady(), the common readiness check. I also want to convert the raw screen height with AdSizeHelper.pxToDp, so the accepted height is plainly the screen height in dp and not whatever getExpressHeight does. I rename both methods to loadSplashAd. In the close callback I rename the opaque int i to closeType so the logged "关闭类型" value reads clearly. Closing still calls goToMainActivity.

There is one edge case. When the check fails, SplashActivity just returns, while LauncherActivity calls goToMain() first. SplashActivity's early return probably leaves the user stuck, and that still needs a look. Other callers of isSplashEnabled and getExpressHeight elsewhere may also need updating. I also need to confirm that isReady and pxToDp exist on the helpers. A test should pin down that an unready SDK never requests an ad. It should also check that the express height passed equals the screen height in dp and that a close event navigates on.